Tapping "Get Started" takes a new user straight to the dashboard, so they never pick a category or language. Even when that choice screen is used, the category they select is ignored and a fixed category is sent in its place. Afterwards the profile screen is opened underneath the dashboard instead of in front of it. First-run users should go from Get Started to the category and language choice. Their chosen category and language should be saved to their account, and the profile screen should then appear on top of the dashboard.

Today the click handler on getStartedButton in GetStartedActivity, once all permissions are granted, starts methods.killer(DashboardActivity.class). That skips OptionChooseActivity entirely. In OptionChooseActivity, updateData passes only a handful of values to getUpdateParams. The category slot is the literal "1", so whatever the user picked on spinner_category is lost. The class probably already tracks the selection as mainId, but I need to confirm that field is set from the spinner. startNextIntent starts CreateProfileActivity first and the killer dashboard intent second. The killer intent probably clears the task, which would leave the dashboard in front and the profile screen gone or buried.

The fixes are small. The Get Started click should start the killer intent for OptionChooseActivity. Using the killer intent keeps the back stack clean the way the dashboard launch did. updateData should pass mainId instead of "1", and its doc comment should name mainId. startNextIntent should start the dashboard first and CreateProfileActivity second, so the profile screen is pushed on top of the freshly cleared task. I'd rather reorder the launches than drop the killer intent or add flags to the profile intent, because the dashboard should still sit underneath once the profile is done. The later-start path, where GetStartedActivity sends the default category, language and saved symbol before going to the dashboard, stays as it is.

The test should now run the whole flow. It saves a symbol first, clicks Get Started and follows the launch into OptionChooseActivity. It then selects "Business" and "Marathi", clicks set_button, and checks that both CreateProfileActivity and the dashboard are started and that the "Value set success" toast appears. The stored user, fetched by logging in again, should have mainId "2", languageId "15" and an image3 containing "uploads". The old separate test for the choice screen folds into this one, and the check that a later non-direct start still sends language "16" moves to its end.